The init presenter's factory refers to its dependency-injection types by short, cryptic names. The factory interface is imported as d.c.b_2 and the provider type as g.a.a_2. Nobody reading or maintaining the class can tell that it is a Dagger factory fed by javax.inject providers. Other injection classes nearby use the same unclear names. The class should refer to the real Dagger Factory and javax.inject Provider types, so the wiring is readable and lines up with the rest of the SDK. Its behaviour should not change.

Right now InitContract_InitPresenterImpl_Factory implements b_2<InitContract.InitPresenterImpl>. It holds two a_2 fields, one for SdkBus and one for DataManager. Its provideInstance calls get() on each and builds a new InitPresenterImpl. The create method wraps the two providers in a new factory. Judging from its use, b_2 is acting as Dagger's Factory and a_2 as Provider, but the names say nothing. The sibling VideoIdKycInitActivity_MembersInjector has the same problem with d.b_2 and g.a.a_2. NetworkDataManagerImpl's factory already imports Factory and Provider, but from d.c and g.a packages. So I am moving all of these onto dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider together.

I could add local aliases or wrappers around the short types, but that only adds another layer of indirection. Changing the imports and the generic types in the field, constructor, provideInstance and create signatures is the direct fix. The method bodies stay exactly as they are, so a new presenter is still built on every get(), with one instance taken from each provider.

Since the constructor and create signatures change their parameter types, every caller that builds this factory has to pass javax.inject Provider instances. That probably means the generated component and any module code, which I still need to look over. The dagger and javax.inject artifacts must be on the classpath in place of the d and g packages.

A test should check two things. Two get() calls must return distinct presenters. Each call must invoke each provider exactly once.